When a farmer starts cancelling an order from its detail screen and taps Confirm in the product-select sheet without ticking any product, the toast says to select the product to return. That wording belongs to the return flow and confuses someone who is cancelling. In the cancel flow the toast should ask for a product to cancel, and the return flow should keep its current message.

ReturnProductSelectBottomSheet backs both the return flow and the cancel flow. Its confirm handler checks adapter.selectedProducts. If that is null or empty, it shows a long toast built from R.string.select_the_product_to_return and leaves the sheet open. Otherwise it passes the selection to onConfirmClick and dismisses the sheet. The sheet already has an isCancelRequest flag, so I can pick the string resource from that flag: select_the_product_to_cancel when cancelling, the return string otherwise. I'll keep one sheet rather than adding a second cancel-only sheet or passing the message in from each caller, because the flag already separates the two uses. The new string resource probably needs adding wherever the existing strings are defined, including any translations.

For the test, I'll extend the existing cancel scenario in MyOrdersActivityTest. After the products list has its first view holder and before ticking the checkbox, I tap btnConfirm and assert that ShadowToast's latest text is "Select the product to cancel". The rest of the flow stays the same: tick the first product, confirm again, and wait for CancelOrderBottomSheet. That second step also confirms the sheet stayed open after the empty confirm. I'll update the class KDoc to mention that a product is asked for if none is ticked.